When the image controller's download run cannot read the gallery pictures from the local database, the run does not come to an end, so anything waiting on it waits for good. A failed read should finish the run cleanly, like any other run.

The image controller reads the stored gallery pictures before it fetches or caches their files. As I read it, a failure in that read (a SQL error from the picture DAO) is not turned into the end of the run. The error probably escapes on a background thread, or is swallowed before the completion step, so the "run finished" signal never fires and callers wait forever. The right place to fix this is the code that reads the gallery pictures: a failed query should end the run, not be retried or quietly replaced with an empty list partway through. I still need to check every other early exit in the run to see that each one also reaches completion.

For the test, I drop the Picture table through its DAO's connection source with TableUtils.dropTable, with ignoreErrors set to false so a missing table fails the test loudly. Then I call the existing download helper with HelloCity.context. That helper probably waits for the run to finish, so a hang would show up as a timeout.